Several of our Parcelable adapters, including the ones for ProductCart and ProductDetails, create a new anonymous class every time they read a list or map field. That happens for customOptions, images, relatedCollectionsIDs, attributes and bundleOptions, and for the Algolia priceValues and filters maps. The same field is often fetched two or three times in a row. The result is a pile of tiny throwaway classes in the app. I want these adapters to read those fields without defining a class at each spot. Parcels must stay byte-for-byte the same, so null lists, empty lists and populated lists still round-trip exactly as they do today.

Right now writeToParcel in ProductCart$$Parcelable handles each list field the same way. It asks InjectionUtil.getField whether the list is null and writes -1 if it is. Otherwise it fetches the list again to write its size, then a third time to loop over the elements. Elements go out with writeParcelable or writeString. Every one of those getField calls passes `new InjectionUtil.GenericType<...>(){}`. The trailing braces make each call an anonymous subclass, so one list field costs three separate classes. ProductCart has five such fields, ProductDetails$$Parcelable and Product$$Parcelable repeat the pattern, and AlgoliaFilterProductsResponse$$Parcelable does it for its nested maps.

An anonymous subclass is the usual type-token trick. It only pays off when something reads the subclass's generic superclass at runtime to recover the full parameterised type. Here the token seems to exist so that getField returns a correctly typed List or Map at compile time, which the for-each loops and .size() calls rely on. If getField really ignores the token's runtime type, the subclasses are dead weight. They add class files and class-loading work the first time a cart item is parcelled, and buy nothing. I still need to look at getField and GenericType to confirm that neither calls getGenericSuperclass or anything like it. If one does, a plain instance would report a raw type and the whole idea falls apart.

The code suggests a couple of other options. I could cache one static token per field type, but a cached anonymous subclass still means one class per distinct type. I could also pass a raw List.class and cast, but that brings unchecked casts into every call and drops the typed return the loops depend on. Instantiating GenericType directly keeps the same getField overload, the same inferred return type and the same call shape. The only difference is the missing braces, so the edit stays mechanical and easy to check. It does require GenericType to be a concrete class with an accessible no-arg constructor. If it is currently abstract, or its constructor is protected, that has to change alongside this, or nothing compiles.

The wire format must not move. -1 still marks a null list, and an empty list still writes 0 and reads back empty rather than null. The comments about the list being fetched once for the size and again for the loop still hold, because I am not collapsing those repeated fetches here. That would be a separate behavioural change, and I want this one to stay purely about the token.

The same treatment applies to ProductDetails$$Parcelable, Product$$Parcelable and AlgoliaFilterProductsResponse$$Parcelable, whose priceValues and filters maps use the identical pattern. The read side probably uses GenericType too, with setField, so I should search the project for every remaining `GenericType<...>(){}` and convert them consistently. Leaving a mix would keep part of the class overhead and make the adapters inconsistent.

Tests should round-trip a ProductCart whose list fields are null, empty and populated. After reading back, null must stay null, empty must stay empty, and elements must keep their order. For the Algolia response, a map that contains a null inner map should also survive the trip. It would also help to compare the raw parcel bytes from this code with the bytes from the current code for the same objects, to pin down that nothing about the encoding has shifted.